The two line-reading lambdas in Setting carry trailing comments of the form "merged SwitchLambda kind 16" and "merged ActionHandler kind 15". They say nothing about what the code does and confuse readers. They should go, with behaviour left exactly as it is.

In Setting, two places read text line by line through TextStreamsKt.forEachLine. One reads a file after checking that it exists. The other reads an asset opened with context.getAssets().open(assertName). Each appends every line to a StringBuffer and returns Unit.INSTANCE. Each lambda's opening line ends in a "merged … kind N" comment. These tags have no meaning a maintainer can act on, and they hint at some dispatch mechanism that isn't in the code. Other classes carry the same tags, such as MIneColorThemeInstallView and GeometryFragment, and those are being cleaned up the same way. In GeometryFragment one such comment also claims something about Request. That one gets replaced with a plain statement of where the fetched page goes, not just deleted.

I only drop the trailing comments here. I leave the lambda bodies alone, including the text.getClass() null check in the file path and its absence in the asset path, because changing either would alter behaviour. Since nothing executable changes, no new test is needed. Existing tests of the file and asset reading should still pass, and the build should compile unchanged.